The beneficiary selection step for paying multiple beneficiaries describes its actions as "selecting" or "initialising" beneficiaries, even though tapping a beneficiary, or proceeding with the one available, actually pays it, and proceeding with several pays them all. The names and the callback type should say that payment happens, so that readers and callers of the host interface understand what the step does.

Right now BeneficiarySelectionFragment's adapter click listener calls setSelectBeneficiary on the PayMultipleHost with a BeneficiaryPickListener. In validateAndProceed, more than one beneficiary goes to initBeneficiaries, exactly one goes to setSelectBeneficiary directly, and an empty or null list falls through to the error path. Those names suggest setup or picking, but the flow is a payment, so the names mislead. I plan to rename the host methods to payBeneficiary and payAllBeneficiaries and the listener to BeneficiaryPaidListener, and to reword the KDoc to match. Behaviour stays the same: the size checks (greater than 1, equal to 1, else error) and the null/empty guard around the adapter keep their current form.

This is a rename, not a new abstraction, so every caller has to move together. The PayMultipleHost interface, its implementation in PayMultipleBeneficiariesActivity, the listener class itself, and the SwitchLambda dispatcher all need updating. SwitchLambda's kind 9 branch also casts to the activity and builds the listener, so it has to use payBeneficiary and BeneficiaryPaidListener and change its import. Any other references still need a search. Tests should pin down routing: a list of two or more goes to payAllBeneficiaries, a single entry goes to payBeneficiary with a BeneficiaryPaidListener bound to the fragment, and an empty list shows the error without calling either method.